Pay screens that a Robolectric test leaves open keep observing the process-wide payment results, so a payment result from one test can reach stale screens or leak into the next test. Each test should start with a clean payment-result session, as a fresh process would.

TestApp's afterTest already guards against one kind of leak between tests. It waits up to 2 s for the app's running requests to finish, so a late answer is not posted into the next test to a screen that no longer exists. Payment results have the same kind of problem. PaymentManager is a process-wide singleton, and pay screens a test left open are still subscribed to its results. In a real app a new process would start with a fresh session, but under Robolectric the process lives on across tests, so old observers and old results carry over.

I call PaymentManager.Instance.get().init() at the end of afterTest, after the request wait. That gives each test a new result session without my having to track which screens stayed open. I need to confirm that init() really starts a fresh session and drops earlier observers or results, rather than only adding to them. I also need to check whether the early return inside the wait loop skips this reset. I update the method's doc comment to explain the reset. A test should run a payment in one test and then check that the next test's pay screen does not receive that result.